Our fragments and activities give different names to the same lifecycle hooks. One list fragment calls its view lookup `findCachedView` and a sibling calls it `getCachedView`. Setup, data binding and cache clearing are named differently again from screen to screen. Activities have the same problem with lookup, view setup, title and back-button hooks. Because of this, it is hard to tell which override does what, and sharing behaviour through the base classes is fragile. Each kind of hook should have one consistent name across all fragments and all activities. What each screen does must not change.

Today `InspectionRecordFragment` overrides `observeData`, `setupViews`, `clearViewCache` and `findCachedView`, each marked `@Override`, so its base class declares those names. `observeData` attaches `InspectionRecordObserver` to the live data inside `lineRecordsLiveData`. `setupViews` calls `setRefreshMode(true, false)` and wires the back-to-top button, the time row and the search field. `findCachedView` fills `_$_findViewCache` lazily. `clearViewCache` empties that cache and is called from `onDestroyView`. The sibling `InspectionRecordUserInfoFragment` already overrides `initView`, but it calls its lookup `getCachedView` and its cache clearing `clearViews`. So two fragments on what is probably the same list base use different names for identical jobs. The activities show the same drift: `ResetPwdActivity` uses `findViewCached`, `RegisterActivity` uses `findChildView`, and the title and back-button hooks vary as well.

I want one vocabulary. For fragments that means `initView` for view setup, `bindViewModel` for observing the view model, `findView` for the cached lookup and `releaseViews` for dropping the cache. I will rename the methods in the fragment itself. I won't add forwarding aliases on the base class. Aliases would keep both names alive, and they would let a subclass override the old name and silently stop being called. With `@Override` on every renamed method, the compiler catches any subclass I miss. That is also why the base-class declarations have to be renamed at the same time. Other fragments and activities on those bases, including the `onCreateItemDecoration` to `createItemDecoration` hook on the list base, need the same treatment. I still need to search the project for every other subclass.

The call sites need care. `super.observeData()` and `super.setupViews()` must become calls to the renamed super methods, or they fail to compile. The anonymous observer calls `InspectionRecordFragment.this.findCachedView(R.id.tv_times)` from an inner class, so that call has to change too. `onDestroyView` must call `releaseViews`, so cached views from a destroyed layout are still dropped. The date-setting code looks up `tv_time` through the same method. Nothing else in the behaviour moves. The refresh flags, the listener indices 0 and 1 and the "共 N 次" text all stay as they are.

A test should pin down behaviour, not names. After the view is created, the click listeners on `tv_back_top` and `cl_time` are set and the search field has its editor listener. Posting line records updates `tv_times` with the total count. After the view is destroyed and recreated, `findView` returns views from the new layout, not stale cached ones. Above all, the full build must compile, since a missed override is the main risk.